In page2's exit confirmation dialog, both the "yes" and "no" button click handlers name their integer parameter `arg1`, which says nothing about what it holds. The parameter should carry a meaningful name so readers can tell at a glance that it identifies the clicked button. Behavior must stay the same.

Right now page2 builds an AlertDialog whose positive button, labelled with the Arabic "yes", moves the task to the background with moveTaskToBack(true) before the process ends. Its negative button, labelled "no", just dismisses the dialog. Both anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface dialog, int arg1). The name arg1 is unclear and hides that the value is the identifier of the pressed button. Neither body reads it.

I'll rename it to `which`, the conventional name for this parameter, in both listeners so they match each other. This is a pure rename of a parameter that no code uses, so nothing else in the file changes and no caller is affected. The override signature stays the same apart from the name. There is no behavior to test. A quick manual check that "yes" still sends the app to the background and "no" still closes the dialog is enough.